When a ScribbleView is created with only a Context, or with the three-argument constructor that takes a style attribute, its paint is never set up. Setting the scribble color or width then fails. All constructors should leave the view equally ready to use.

Right now only the (Context, AttributeSet) constructor calls init(). The comment there says so, and it notes that setScribbleColor and the scribble width depend on the paint that init() creates. The other two constructors only call super. A view built in code with new ScribbleView(context), or inflated through a path that uses the defStyleAttr overload, has no paint. Any later color or width call probably hits a null reference.

One option is to chain the constructors with this(...). But the two-argument one also calls setEnabled(false), and chaining would push that disabled state onto the other paths as well, which is a behaviour change I don't intend. So I'm calling init() directly in each constructor and keeping setEnabled(false) only where it already is. I'm also rewording the comment to match. A test should build the view through each constructor and check that setting the color and width works without error. It should also check that only the attribute-set constructor starts out disabled.